The direct-format converters, such as acre to acre/rood/perch², still use the old global-state names. They read the app context through AppState.AppContextHolder, read the localized-digits flag from AppState, and read UnitValue through valueType, stringValue and doubleValue. The rest of the code base now uses Settings and the renamed UnitValue members, so these classes no longer match and probably no longer compile. They need to be brought in line so the project builds. Their output and behaviour, including error messages and separator handling, must stay exactly as they are.

The acre converter formats a value as whole acres, roods and perches rounded to two decimals. It throws a localized "number too big" error once the absolute value goes past 9223372036854775807d. It swaps the period for the locale's decimal separator only when decSeparator is not '.' and localized digits are off. When localized digits are on, it formats with the English locale. ConvertTo returns an empty UnitValue for string input that ends in "E" or "-", because that means an exponent is only half typed. All of this reads from AppState and from the old UnitValue field names. Since those have moved to Settings (context via Settings.converterSession) and to type, text and value on UnitValue, the class is out of step with its neighbours.

I will do a mechanical rename only. I could add a shim on AppState or keep alias fields on UnitValue, but that would leave two names for the same state. The sibling converters for degree/minute, degree/minute/second and Beaufort are moving to the new names at the same time, so matching them keeps things consistent. No logic changes. The bound check, the rounding to two decimals, the separator condition and the format strings all stay as they are.

Other classes that still mention AppState or the old UnitValue members probably need the same treatment; a project-wide search will show which. I still need to check that Settings.converterSession.context is set before any conversion can throw, or the error path will fail on a null context. Tests should pin down three things: a string ending in "E" or "-" gives an empty result, a value above the long limit throws the localized message, and output is identical with localized digits on and off, including the separator replacement for a non-period locale.